Object identifiers in this codebase use a mix of home-grown types: DigestId here, ObjectId and Oid elsewhere. They do not interoperate with the BouncyCastle ASN.1 code we otherwise depend on. Algorithm parameter sets and the OID constants and registries should all use BouncyCastle's standard object identifier type, so values can be passed straight into BouncyCastle APIs without conversion.

Today Algorithm keeps its table field as a DigestId, and the constructor takes a DigestId as its last argument. Sibling files hold their identifiers as ObjectId or Oid. Because of that, each boundary with BouncyCastle needs a conversion, and we maintain several parallel identifier types. I am switching the field and the constructor parameter to org.bouncycastle.asn1.ASN1ObjectIdentifier, to match what OidConstants and OidRegistry are moving to. I am not wrapping or adapting DigestId, because that would leave two types in play. The constructor still stores values as given without checking them, and the other fields stay the same.

Other things need a look. The static initialiser that builds the presets probably passes DigestId values and will need ASN1ObjectIdentifier ones. Every caller that reads table or calls the constructor also has to change. In OidRegistry, branch() returns a new child identifier, and some of those results are simply discarded; that deserves a look. A test should check that each preset's table is an ASN1ObjectIdentifier with the expected dotted string.